The relation list shows the wrong remaining-day count whenever the time left is an exact whole number of days. For example, exactly one day left displays as two days. Also, after scrolling, ordinary relation rows sometimes act like the invite row when tapped. Counts should round up correctly, and only invite rows should respond to a tap.

The remaining time is `end_time` minus the current time divided by 1000, in seconds. The label is currently `TimeUnit.SECONDS.toDays(remainingSeconds) + 1`. That gives a ceiling for most values, but it overcounts on exact day boundaries: 86400 s shows 2 days instead of 1. I prefer flooring `remainingSeconds - 1` and then adding one. That is a true ceiling and keeps the arithmetic in whole numbers. It gives 1 day for 1 s, 3600 s and 86400 s, and 2 days for 90000 s. The existing `<= 0` guard already keeps the subtraction from going below zero, so zero and past times still show an empty string. A test should pin 1, 86399, 86400, 86401 and 90000 seconds, and zero or negative values.

The click problem comes from view recycling. Only rows with `type == 2` set a `ClickDispatcher` on `itemView`. A holder that is reused for a normal row keeps that listener. I clear it with `null` in the non-invite branch rather than adding a guard inside the handler, because that keeps the binding stateless. The avatar and name are probably rebound for every row already, but I still need to check that. A test should bind an invite row, rebind the same holder as a normal row, and confirm it has no click listener.